Timeline post descriptions come from the API with HTML markup, and the timeline item title shows that markup as raw tags instead of formatted text. The description should render as formatted HTML so posts read properly, the same way the timeline's post detail view renders them.

In setView of TimelinePost, the itemTextTitle TextView gets getDescription() through a plain setText. Because the description is HTML from the API, tags and entities show up literally. The timeline activity is also moving its description view over to HtmlText, so this item should do the same. That way both places render the same markup in the same way, and I am not mixing Html.fromHtml with the library. I am leaving the date and icon handling alone.

One edge case is that getDescription() may be null, since the class comment says absent keys keep defaults. I still need to check whether HtmlText.from accepts null or whether I need to guard it. HtmlText might also set a movement method or load images, and that is worth checking inside a list row. A test should put a post with simple HTML into the timeline and check that the item text shows the formatted words and not the raw tags.